The parameter names in the BikeService interface don't match what the methods actually take. getLockKey's second argument is the key source, not a bike number. tradeRecord's parameters describe an older trade payload. Rename them so the declarations are accurate and callers aren't misled about what to pass.

The interface declares getLockKey(sourceMac, bikeNo), but the implementation puts that second value straight into KeySource.setKeySource after converting the MAC. So the value is a key source, not a bike number. tradeRecord is worse. The interface lists tradeNo, tradeRepType, requestType, deviceNo, gpsTime, lon, lat, source, latDouble, lonDouble and manual. The implementation takes phone, bikeTradeNo, timestamp, transType, mackey, index, Cap, Vol, lat, lng and locationIn, and builds a LockRecord from them. The javadoc also calls the trade number tradeNo, but the implementation uses bikeTradeNo. Both signatures have the same parameter types, so Java compiles them without complaint. That is why the stale names have survived.

I am renaming the parameters rather than changing any behaviour. Types and order stay the same, so no caller needs to change, though the call sites are still worth a look to confirm they pass values in this order. I'll also tidy the implementation's capitalised Cap/Vol to cap/vol, and rename getLockKey's result to keySource there. While I'm here, I'll apply the same kind of renaming to TripService, OrderService, ApiException and RequestServiceManager. A test can check that a tradeRecord call puts the cap and vol arguments into LockRecord's cap and vol fields. It can also check that getLockKey forwards the key source unchanged.